The notification-building code in FCMListenerService passes bare numbers where Android provides named constants: a priority of 1, a defaults value of 4, a sound stream type of 5, and a redundant "0 |" in the PendingIntent flags. A comment is the only thing that explains what 5 means. These are hard to read and easy to get wrong. Make them self-describing without changing how notifications look, sound or behave.

Right now the builder calls setPriority(1), setDefaults(4) and setSound(uri, 5), and the PendingIntent flags start with "0 |". Each value already has a framework name. NotificationCompat.PRIORITY_HIGH is 1. NotificationCompat.DEFAULT_LIGHTS is 4. AudioManager.STREAM_NOTIFICATION is 5, which is what the existing comment says. The "0 |" does nothing to FLAG_MUTABLE | FLAG_UPDATE_CURRENT. Swapping each literal for its constant therefore leaves the values identical. The compiler inlines these constants, so the behaviour is byte-for-byte the same. Once the stream type is named, the comment only repeats the code, so I drop it. The new constant needs an import of android.media.AudioManager.

I keep this to naming and leave the logic alone. The channel comment already says that from Android 8 the channel settings override priority and sound. Whether setPriority and setSound still matter, and whether this setSound overload is deprecated, is a separate question. A companion cleanup in GeofenceTransitionsJobService drops an aliased builder variable in the same spirit. I don't think a new test is needed. A manual check that an alarm notification still plays the default notification sound with lights on is enough.